The DalvoLor activity declares its database as a late-initialized field, but nothing ever supplies it. Any code path that touches the database, such as saving a place, probably crashes because the property was never initialized. The activity should receive its database from the existing dependency graph.

DalvoLorActivity is annotated with @AndroidEntryPoint and extends Hilt_DalvoLorActivity, so it already takes part in Hilt injection. Its `db: AppDatabase` field is `lateinit`, but it has no injection annotation. Hilt therefore never populates it, and the first read probably throws an uninitialized-property exception. The fix is to mark the field with @Inject and import javax.inject.Inject. Hilt then fills it in super.onCreate(), before any code after that call runs.

I could build the database by hand in onCreate. That would bypass the app's graph and likely open a second instance, so injection is the better choice. It does rely on a Hilt module somewhere already providing AppDatabase. That still needs a look: if no binding exists, the build fails at compile time and a provider has to be added. A test should start the activity under Hilt and assert that `db` is initialized. Ideally it also checks that `db` is the same instance the graph provides.